The subscription detail screen never shows the free trial to someone who is currently on one. Any trial subscription counts as zero days, even with days left. While trial days remain, the screen should say so, whatever trial the plans themselves offer.

Today `SubscriptionUiState.subscribedTrialDays()` returns 0 whenever `trialSubscribed` is true, and otherwise returns `selectedTrialDays()`. The state therefore has no way to express "on a trial with days still left". A user mid-trial lands on "Choose your plan" instead of "Start your free trial". Deriving the value from the plan's trial days is also wrong in the other direction: those days are what a plan offers a newcomer, not what the holder has left. So I'll give the state its own count of days left on the held plan, defaulting to 0, and have `subscribedTrialDays()` return it directly. `unsubscribedTrialDays()` keeps using the selected plan. The KDoc on the class needs to mention the new count too.

Callers that build the state from the API response probably need to fill this count in; that still needs a look. The screen test should pin both sides. A trial subscriber with 3 days left sees "Start your free trial". A trial subscriber with nothing left, even when `annualTrial` is 7, still sees "Choose your plan".